The ad loader store implementations each name the same operations differently. One class says cacheLoader, getLoaderAt, cacheFromSource and getAllCaches, while its siblings use other names again. Code that reaches a store through the shared configuration, such as the preload selectors, expects one set of names, getLoaderPools among them, so this cache class no longer fits the common contract. Please bring it in line with the unified naming the other stores use, so every implementation can be swapped behind one interface without changing behaviour.

Today AdLoaderCache overrides interface methods under its own names. cacheLoader stores a loader for a position. getLoaderAt looks up a loader by position, key and index by calling fetchLoaderAt with a prefixed position key. cacheFromSource pulls loaders from a LoaderSource and puts them all under a prefixed key. getAllCaches returns getAllPools. The shared store contract is being renamed across all implementations: AdLoaderCache2, AdLoaderRegistry and LoaderManagerImpl already move to saveLoader, createLoader, addSource and getLoaderPools. AdPreloadManager2 now calls getLoaderPools on the object it gets from AdPoolManager2's config and settings. Because every method here carries @Override, this class stops compiling until it matches.

So I rename the four overrides and leave their bodies alone: the timing wrappers, the key prefixing and the index argument stay as they are. The lookup inside createLoader has to call obtainLoader instead of fetchLoaderAt. LoaderManagerImpl and AdLoaderCache2 already call obtainLoader on the shared base class, so this is probably the base method's current name, though I still need to confirm it. I could keep the old names as thin aliases, but nothing should call them once the interface changes, so I will drop them. getAllPools now returns Collection<ConcurrentSkipListSet<LoaderEntry>>, and that still assigns to the wildcard SortedSet type used here.

Any other callers of the old names elsewhere in the project still need a search. A test should check three things. A loader saved through saveLoader is found again through createLoader with the same key and index. addSource puts every loader the source provides into the pool. getLoaderPools, reached through the shared config, returns the same pools as getAllPools.